On the sign-up confirm details page, the industry dropdown shows nothing useful when no industry is chosen yet. It should show the chooser prompt instead. The adapter's mapping already produces that prompt for a null item, so the user should see it.

In ItemMappingArrayAdapter, the view-building code only acts on non-null items: getItem(position)?.let skips everything for null, so the text view keeps whatever it had. The industry mapping on SignUpConfirmDetailsPage is written to fall back to the chooser prompt when the item is null, but that branch can never run. I'll let null items reach the mapping. CharSequence items still bypass it. When a mapping exists, it gets the item, null included. Without a mapping, a non-null item uses toString(), and a null item still leaves the text unchanged, as it does today. Passing null into the mapping means the page's Mapping type parameter must become Industry? so the lambda can accept it.

The sign-up test should wait until the industry_spinner shows the business_setup_page_industry_chooser string before a company name is entered, which confirms the prompt appears with nothing chosen.